The delete confirmation dialogs pass a bare 0 as the window background colour to AnalyticsLogger.initDialogWindow. A reader has to know that 0 happens to mean fully transparent. The same magic number appears across the code base: in the open-with screen's two delete paths, in several other activities and handlers, and in one popup's ColorDrawable. The aim is for every one of these calls to say plainly that the dialog background is transparent. Maintainers can then read the intent without decoding an integer, and behaviour stays exactly as it is.

In OpenWithClickListener, both branches that build the delete dialog follow the same pattern. Each creates a Dialog on openwithIntentActivity and calls AnalyticsLogger.initDialogWindow(0, window, dialog, R.layout.dialog_delete). The result goes to applyDialogSize with MATCH_PARENT for both width and height, and then windowAnimations is set to R.style.Exi_diolog_theme1. The first argument is the background colour. An ARGB int of 0 is zero alpha, so the window is fully transparent. That is the intent, but nothing at the call site says it. The nearby comment explains the -1 sizes and says nothing about the colour.

The cleanest fix is to use the platform constant android.graphics.Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and the meaning becomes explicit. I could add a named constant to AnalyticsLogger or a zero-colour overload of initDialogWindow. That would add project-specific API for something the framework already names, and readers already know Color.TRANSPARENT. I'll import android.graphics.Color in this file and replace the literal in both delete paths.

The same literal shows up in other places that I'll update the same way. These are the clickDelete methods in WhatsappShowImageActivity and RecyclerShowActivity, the delete dialog in ShowImageActivity, the delete and empty-bin dialogs in BinMenuHandler, and the move and hide dialogs in MultiChoiceActionHandler. ShowImageActivity also has a PopupWindow whose background is new ColorDrawable(0), and that gets Color.TRANSPARENT too. Each file needs either the import or the fully qualified name. In WhatsappShowImageActivity I'll use the fully qualified name in the single call and leave the imports alone. For MultiChoiceActionHandler, I still need to confirm that Color is already imported; otherwise I have to add the import. I should also search for other initDialogWindow(0, ...) calls so the convention is consistent, but I'll only touch calls where 0 really is a colour argument.

There is no behavioural edge case, because the constant equals the literal. The only risk is a missed import, which breaks compilation, so a build of every touched file is the main check. If there's an instrumentation or UI test around these dialogs, it should pin down two things. First, after opening the delete dialog, the window background is still transparent. Second, the layout still fills the screen with MATCH_PARENT in both dimensions. A simple unit assertion that Color.TRANSPARENT == 0 would confirm the equivalence the change depends on.